The screen utilities can convert dp to pixels, but there is no way to convert sp (scaled text size) to pixels, and no way to get the full physical display size in pixels. Both are needed so callers can size text and lay out views against the real screen.

Today the helper class converts dp to pixels by multiplying by the display metrics' density and rounding with +0.5f. Text sizes are specified in sp, which also follows the user's font scale, so reusing the dp helper gives the wrong result. I am adding an sp converter that mirrors the dp one but uses scaledDensity, with the same rounding so the two helpers stay consistent. The comment mentions getScreenWidth/Height, which probably already exist in this class and are worth a look.

For the screen size, I am returning a Point with x as width and y as height. I read it via WindowManager's default display and getRealSize, so system bars are included in the whole display size. If the window service comes back null, I return an empty (0,0) point rather than throwing. Tests should check the sp conversion at non-default font scales and the null-manager fallback.